The time-picker setup in WaybillPlayDemurrageSelctTimeView casts the picker's root layout to a ViewGroup before handing it to the start/end top bar. The cast is redundant, and it forces an otherwise unused import. Remove that noise so the code compiles cleanly without changing behaviour.

Right now the top bar is built with StartEndTopBar(picker.rootLayout as ViewGroup?). The ViewGroup import at the top of the file exists only for this cast. Probably rootLayout already has a type that StartEndTopBar's constructor accepts, so the cast only adds a compiler warning and an extra import. I want to confirm that rootLayout's declared type fits the constructor parameter, including nullability. If rootLayout is non-null and the parameter is nullable, passing it directly is still fine. The simplest fix is to pass rootLayout as it is and drop the import. I won't keep a safe cast or add a wrapper, because those would keep the redundancy in another form.

Nothing else in the file should need to change: the divider height and color chain and the two-step start/end date logic stay as they are. There is no behaviour to test. A successful compile with no unresolved reference to ViewGroup is the check, plus a quick manual look that the picker's top bar still renders.